The generated Realm proxies raise JSON parse errors through helper classes under several different names, and some of those names are not available from the shared error class the proxies now import. The proxies should compile again and report nulls in non-nullable fields and other parse errors with their messages unchanged.

Today JsonParseErrors offers unexpectedValue, which builds an IllegalArgumentException from the message it is given. Generated proxies such as the PollResponseDataObject one still call other helpers. That proxy, for example, calls JsonReaderErrors.nullValueError when a non-nullable field like pollResponseIndex arrives as JSON null. I am switching the proxies to JsonParseErrors, so that class needs entry points under the names the generated code uses: nullFieldException for the null case and parseError for other proxies. Both simply delegate to unexpectedValue, so the exception type and message stay the same. Editing every generated call site to use unexpectedValue would fight the generator's naming. Thin aliases keep the proxies unchanged in shape.

A companion ProxyStateHelper does the same for the table-name lookups that equals and hashCode use. Other proxies probably still need their imports and call sites checked. A test should feed a JSON null for pollResponseIndex and assert that an IllegalArgumentException is thrown carrying the "Trying to set non-nullable field" message.